Rating the app should earn points, as other account-centre tasks do. When a signed-in user opens the rating prompt from the Mine tab and chooses "rate now" for five stars, the server should add 20 points to their account and the app should show the reward toast naming the amount. The task list should also show this rating task as a fourth row, so users can find the reward there too.

Today the task screen loads three rows: the daily sign-in at position 0 and the invite-code entry at position 2. The Mine tab has an entry that opens a rating dialog with a "rate now" button. As far as I can tell, nothing ties that button to the points the server keeps, so a five-star rating probably earns nothing. The rating reward also has no row among the other point-earning tasks.

I want the rating to go through the same reward path as the other tasks. The server credits the points, and the toast uses the existing reward string, formatted with the amount, rather than a new message. The rating task also becomes a task-list entry, so the adapter returns four items. The sign-in row must stay at index 0 and the invite row at index 2, because existing tests click them by position. The new row therefore probably goes after them, and the order still needs checking. Any test that waits for the list to settle at three items has to wait for four instead.

The new test signs in and reads the starting balance. It then opens MainActivity, clicks the Mine tab's list entry, and presses "rate now" on the latest dialog. After a short settle it checks two things: the latest toast matches the reward string for 20, and the server balance rose by exactly 20. Checking the server as well as the toast makes sure the reward really lands, not just the message. The daily sign-in and invite-code tests change only their expected list size.